There is currently no way to set a status message from the app. The only thing I can change is busy versus online, through do-not-disturb, and there is no text at all. My contacts should be able to see a short note from me, such as "On a hike", and whether I'm busy. I want to set both from the home screen's overflow menu. When I reopen it, it should show what is set now. Clearing the text and turning off busy should go through to contacts as well, so they see me online with an empty status.

Today the home screen's overflow menu has entries for search, add contact, profile, settings, logout and exit, and nothing for status. ContactRepository only tracks myPresence, and it changes only through onDoNotDisturb, which sends a SetStatus frame carrying the presence alone. The repository keeps no copy of my own status text. I'm adding myStatus to it, seeded from the welcome's me.status_text and refreshed on each Connected state, plus a setStatus(busy, text) that updates both flows and sends one SetStatus frame with presence and status_text. That way the dialog can show current values without asking the server.

In HomeScreen I'll add a menu_status entry that raises a small AlertDialog. It holds a single-line OutlinedTextField and the existing LabeledSwitch for busy. Both start from the repository's current values, read once with remember when the dialog opens. Save calls setStatus with the trimmed text and closes the dialog; Cancel and outside taps close it without sending. I'm deliberately not wiring this through onDoNotDisturb. That function sends only when presence actually changes, and it would drop the text. Always sending from the dialog also covers a text-only change. One edge case is that setStatus overwrites presence, so a busy state set through do-not-disturb shows as ticked in the dialog and stays unless the user unticks it. An empty string is sent as-is so that the server clears the text. It still needs a look whether the server treats an empty status_text as "clear" or as "unchanged".

I need new strings: menu_status, status_text_label, status_text_hint and status_busy_hint. The test should sign in as one user and set "On a hike" plus busy through the menu. It should then wait until the other user sees that text and PRESENCE_BUSY on the contact. Next it should reopen the dialog, check that the field holds "On a hike", clear it, untick busy and save. Finally it should confirm that the contact sees an empty text and PRESENCE_ONLINE.